In the code filter editor, the summary line for a market filter reads "null" when the market name cannot be resolved or localized, or when the min or max bound is missing. Users see text like "null - (100 - null)". Missing parts should show as blank instead, so the summary stays readable.

The summary is built by string concatenation. shortName holds the localized market name cut by StringUtils.take(30, ...), and it is set to null when getMarketName() returns null or localizedMarketName returns null. Java concatenation turns a null reference into the literal text "null", and the same happens to getMinValue() and getMaxValue() when either bound is unset. The comment above the block even documents this behaviour. The fix is to use an empty string as the fallback for shortName and to map each null bound to "" inline before concatenating.

I am keeping the " - (" and " - " separators and the closing parenthesis as they are, so a fully empty filter renders " - ( - )". The alternative is dropping separators conditionally, but that changes the layout for partial data, and the goal here is only to stop showing "null". I will also update the comment to describe the blank behaviour.

A test should check that a filter with a name and both bounds still gives "Over 2.5 - (100 - 200)". It should also check that a missing name, a missing min and a missing max each show as empty text and never as "null".